The `track` method in `FaceTrackerProcessed` is hard to read. The value returned from the wrapped tracker is called `result`, though it is the next tracker state, not a result. The blendshape step destructures into a local that shadows the class's own `blendshapeProcessor`. I want the names to say what each value is, with no change in behavior, so future edits don't mix up old and new state.

`track` calls `faceTracker.track(image)` and destructures the pair into `result` and `trackedResult`. The first element is the successor tracker, and it is passed as the first constructor argument of the new `FaceTrackerProcessed` in both branches. Calling it `result` next to `trackedResult` invites confusion. In the internal-result branch, the code also stores `blendshapeProcessor.process(...)` in `blendshapeResult` and then destructures it into a local named `blendshapeProcessor`. That local shadows the property for the rest of the block, so the constructor call's final `blendshapeProcessor` argument quietly means the new processor. That is correct today, but it is fragile: moving a line above the destructuring, or reading the block quickly, flips which object is meant.

I'll rename the tracker to `nextTracker` and destructure the `process` call directly into `nextBlendshapeProcessor` and `blendshapes`. That drops the intermediate `blendshapeResult` and ends the shadowing. The "next" prefix fits the stabilizer destructurings, which already pair new state with output. The else branch only needs the tracker rename. Since this is purely a rename, existing tests of `track` should pass as they are. Worth pinning if missing: after a processed frame, the returned tracker holds the advanced blendshape processor, and for a null or non-internal result the stabilizers pass through unchanged.